BaseAppBarLayout's title should be drawn in the app's bundled font, fonts/noto_sans.ttf. Today it probably falls back to the default system typeface, so app bar titles look out of place next to the rest of the UI. The typeface should be loaded lazily and only when it is first needed.

EnteryLazyFactory is a Function0 whose invoke() behaves differently depending on kind. Right now it has one job, kind 7: it casts target to Context, calls SVGAParser.shareParser().init on it, and returns Unit.INSTANCE. Any kind reaching invoke() runs that path. BaseAppBarLayout probably needs a lazy typeface, and the class doc says it already groups small tasks by kind. So I add kind 15 rather than a new class. In that case target is the app bar view, and I load the typeface with Typeface.createFromAsset from the view's context assets, using "fonts/noto_sans.ttf".

I check 15 first and return early, so the SVGA path stays exactly as it is for kind 7. I also update the class doc. BaseAppBarLayout still needs to build the lazy with kind 15 and itself as target, then apply the result to its title. That isn't wired up yet. The font file has to be present under assets/fonts, or createFromAsset throws. A test should check two things: kind 15 returns a Typeface and never touches SVGAParser, and kind 7 still initializes the parser and returns Unit.